The photo picker helper misbehaves once more than one screen uses it. It stays bound to the first screen it was created for. After a mode that hides the handwriting-pad option, switching back to the full dialog still hides it. If no camera or gallery app is installed, tapping the option does nothing at all. Each screen should get a working picker, the full dialog should show every option, and the user should be told when the picker cannot open.

Right now `getInstance` builds a `PhotoHelper` only when `instance` is null. A second activity therefore gets a helper that still holds the first activity's `context`, and `startActivityForResult` runs against the wrong, possibly finished, activity. I'll rebuild the instance whenever the context it holds differs from the one passed in, and keep the singleton call sites as they are. Rebuilding drops instance state, though, and `filePath` holds the camera output path that the result handler needs later. If the helper is rebuilt between launching the camera and handling the result, that path would be lost, so I'm making `filePath` static. Other users of `filePath` probably need a check that they still read it correctly.

The dialog type switch changes the shared `popupWindow`. At least one case hides "手写板", and another case probably changes the background of "从相册选择". `Full` currently does nothing, so earlier changes stick. `Full` will set the mid-button background on "从相册选择" and make "手写板" visible again. Both `ActivityNotFoundException` catch blocks are empty, so the failure is silent. They will call `UtilHelper2.showToast` with "从照相机获取图片失败" for the camera and "从相册中去获取图片失败" for the gallery. Tests should cover three things: `getInstance` with a new context returns a helper bound to that context, `Full` after another type shows the handwriting option, and the camera path survives a rebuild.